The playback screen's click handler sends commands through builder methods whose names say nothing about what they do. Names like buildSpeedR, buildChannelD0, buildVolumeAltJ and buildColorAltG hide that they mean seek back, seek forward, play and pause. This makes the handler hard to check against the button it serves, and easy to wire up wrong when a button or product is added. I want each playback action for the CDS27 and the UDP411 to be sent through a builder named for that action and product. The bytes sent to either device must not change.

Today the onClick handler in PlaybackFragment checks the view id for seven buttons: seek back, seek forward, skip back, skip forward, stop, play and pause. A later branch, whose view-id check sits just outside what I'm editing, sends buildFlagY or buildFlagA0, which looks like eject. Inside each branch, sourceType picks between ProductModel.CDS27 and ProductModel.UDP411, and the chosen CommandBuilder method goes to commandChannel.sendBytes. Nothing in the fragment itself is wrong. The trouble is that the builder names look like leftover labels (a letter suffix, sometimes "Alt", plus an unrelated word such as Volume, Color, Switch or Flag). So play maps to buildVolumeAltJ and pause to buildColorAltG, and only the view id tells a reader what the call is for.

The fix belongs in CommandBuilder. Each builder gets a name for what it does: buildSeekBack, buildSeekForward, buildSkipBack, buildSkipForward, buildStop, buildPlay, buildPause and buildEject for the CDS27. The UDP411 set gets the same names with a Udp411 prefix. Then this fragment swaps each call over one for one. I'm keeping the CDS27 names unprefixed and marking only the UDP411 ones. That follows the shape of the handler, where the CDS27 branch always comes first and the UDP411 one is the labelled addition.

There is another option the code hints at. I could pass the product into one method, for example a seek-back builder that takes sourceType, and drop the branching here. That would change the structure of every branch and move product logic into the builder. I would rather keep this change to naming only, so the byte output can be checked one method at a time. I am also leaving the blank lines and the missing else alone. If sourceType is neither product, the handler still sends nothing, as it does now.

The main risk is crossing a mapping while renaming. Every new name has to return exactly the bytes its old name returned. For example, buildSeekBack must return what buildSpeedR returned, and buildUdp411Pause what buildColorAltG returned. The byte arrays themselves stay as they are. I will move them as they stand, without reading them or reordering anything.

Other places need attention too. CommandBuilder must define all sixteen new names. I also need to search the project for any other callers of the old names, probably other ControlFragment subclasses, because the old builders may be called from more places than here. Each caller either moves to the new name or keeps working through the old method, for as long as that still exists. If an old name is shared by several screens and means something else there, renaming it to a playback term would be misleading. I should check that before removing it.

A test should pin the bytes. For each of the sixteen new builders, it should assert the output equals a fixed expected array, taken from the current builder before the rename. That shows the rename changed no wire behaviour. At the fragment level, a click test with a stub commandChannel could confirm that each button, for each product, sends the array from the matching builder, and that an unknown sourceType sends nothing.